Reading configuration values through the property map, for example the host and path of an SSH acquisition, still needs a (String) cast at each call site. That cast is now just noise. Lookups should be written as plain calls that yield a String, and they should behave the same as before.

In SSHAcquisition, the folder name is taken from params.get("host") and rootFolder from params.get("path"), and each call carries a (String) cast. Storage, configurator and validator classes have the same casts on PropertyMap and system-property lookups. The casts are probably left over from a time when get returned Object. The map's get probably yields String now, so the casts are redundant. Some comments in those places warn of a ClassCastException for non-String values, and that warning likely no longer applies. The return type of params needs a look to confirm it is String-typed. If it is not, dropping the cast would not compile.

I am only dropping casts, so behaviour stays the same. A null host or path still reaches new File or StringTokenizer just as it does today, so the null handling does not change. I will remove the casts in every caller together, including the ones in files I have not opened yet, so the style is consistent. There is no new behaviour for a test to pin down. Compiling the project and running the existing acquisition and storage tests should be enough.